The add-place screen does not build. Its two view fields carry binding annotations that name no view, its resource references point at groupings the generated resource class does not seem to provide, and the location-permission dialog takes a listener of an unclear type instead of the usual RxJava consumer. The screen should compile again and behave as intended. The list parent and the "locate on map" cell must bind to the right views. The permission dialog and the cell must show the proper layout, strings and pin icon.

Right now `AddPlaceView` declares `recyclerViewParentLinearLayout` and `locateOnMapViewItemCell` with a bare `@BindView` that gives no id. ButterKnife needs an id to bind anything, so those fields can't be bound. The rest of the class reaches resources through `R2.KokoLayouts`, `R2.KokoStrings` and `R2.KokoDrawables`. Those are unclear names, and the generated `R2` class probably exposes its constants under `layout`, `string`, `drawable` and `id`. `showLocationPermissionDialog` takes an `io.reactivex.c.g<KokoDialog>`, which is not a type name I can match to the RxJava API. The dialog hands it to `setOnPrimaryClick`, so it should be a `Consumer<KokoDialog>`. The neighbouring place views have the same kinds of breakage and need the same treatment, so I'll keep the naming consistent across them.

The fix is to point each reference at its real generated name. The bindings become `R2.id.recycler_view_parent_linearLayout` and `R2.id.locate_on_map_cell`. Those ids have to exist in the layout this view is inflated from, and I still need to confirm that. The dialog uses `R2.layout.location_permission_dialog_top_view` and the `R2.string` entries for its title, body and OK button. The cell uses `R2.drawable.ic_add_place_pin` and `R2.string.locate_on_map`. I'm not changing behaviour: the dialog stays cancelable and kept in the field so it can be dismissed later, and the cell still hides its address.

I also need to check that `KokoDialog.Builder.setOnPrimaryClick` accepts a `Consumer<KokoDialog>`. Callers passing lambdas or presenter methods should keep compiling, but I'll look at them. A test should inflate the view and assert that both bound fields are non-null. It should check that the cell shows the locate-on-map text, and that the dialog's title and body resolve to the expected strings and that its OK button invokes the listener.